Looking up a cure review that does not exist, whether by RecordId or by record UUID through the observable query, now fails with a null crash instead of telling the caller there is nothing there. Callers that get a patient's reviews also need to edit that list in place. The lookups should report a missing review as an empty result, and the list should be editable.

In CureReviewDao, getReviewByRecordId returns a non-null CureReview and getCureReviewByCUUID2 returns LiveData<CureReview>. Room gives back null for a single-entity query that matches no row, and a LiveData query emits null in that case. Kotlin callers trust the declared type, so a missing RecordId or UUID shows up later as a NullPointerException far from its cause. I would rather make both types nullable: getReviewByRecordId returns CureReview?, and getCureReviewByCUUID2 returns LiveData<CureReview?>. That matches what Room actually delivers and makes the compiler push each caller to handle the missing row. A thrown exception or a made-up default review would hide the real state. When several rows share a RecordId, the query still orders by CreateDate and returns the oldest.

getNotUploadReviewByPUUID should return MutableList<CureReview>, because callers probably remove or reorder entries in place. Room maps MutableList onto the same java.util.List, so the query does not change. The nullable types spread outward. The repository now works with LiveData<CureReview?>, TreatmentReviewViewModel.getCureView returns LiveData<CureReview?>?, and every observer and caller of getReviewByRecordId needs a look for its null branch. A test against an in-memory database should check three things. An unknown RecordId returns null. getCureReviewByCUUID2 emits null for an unknown UUID. The patient list comes back newest first and can be changed.